The order card binding has no inflate entry point of its own. Any adapter or screen that wants an order card row has to call the generic data-binding inflation itself, pass the live order row layout, and cast the result. Callers should be able to get a ready OrderCardBinding in a single call, the same way the other row bindings are about to allow.

Today OrderCardBinding only holds final view references that are set in its constructor. Every caller that needs a card has to call ViewDataBinding.inflateInternal, supply R.layout.row_item_live_order and cast the result by hand. The recipe adapters show the same repeated pattern, for example PreparationStepAdapter's onCreateViewHolder. That repetition spreads the pairing of layout and binding across callers, so pairing the wrong layout id only fails at runtime as a cast error.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) method that wraps inflateInternal with a null component, matching the usual generated data-binding shape. I am doing the same in the sibling bindings so the API stays uniform. This needs the LayoutInflater, ViewGroup and R imports. Callers of order cards probably should move over to it, but each one still needs a check. A test should inflate into a parent with attachToRoot false and check that the result is an OrderCardBinding whose root comes from row_item_live_order.